In PicSlideColorDataView, two names don't match what they mean. The view field bound to R.id.style_inner3 is spelled styleLnner3V, though it holds an "inner" style view. The local int holding 12dp of page margin is named dp10. Please rename both so they read correctly, with behaviour unchanged. As they stand, the names mislead anyone reading the layout and margin code.

The field bound through @BindView(R.id.style_inner3) is called styleLnner3V, which looks like a slip for "Inner". Its neighbours, styleInnerV and titleInnerV, use the right spelling. Also, in the branch that sets up viewPager padding and the LoopTransformer, the variable dp10 gets TypedValue.applyDimension for 12 dip, and that value is then passed negated to setPageMargin. So the name claims 10 while the value is 12. I would rather rename the variable to match than change the number to 10, because that would shift the page overlap and change how it looks. This is a naming cleanup only, so styleInner3V and dp12 are the names I'm going with.

The field rename has to reach the generated PicSlideColorDataView_ViewBinding. It assigns target.styleLnner3V in bind and nulls it in unbind, and its "field '...'" message strings should carry the new name too. The visibility toggle driven by titleShow also uses the field and needs updating. Other places in the project that touch styleLnner3V probably need a search. The field has package-level visibility, which is how the binding class reaches it. The dp10 rename stays inside one method. No test should need to change behaviour; a compile plus a quick check that the third style still shows or hides its dots and keeps the same page margin is enough.